On phone layouts the swipe hint keeps showing when a game resumes or starts at level 2 or higher, even though it is only meant for the first level. It should be visible at level 1 and hidden from level 2 onward, so experienced players don't see a stale tip.

The controller hides `swipe_tip` when `getLevel() > 1`. That check runs in the earlier setup block, probably `initialize`, next to the swipe and scroll handler registration and the `LifecycleService` lookup. At that point the level has not yet been taken from the main scene. `setLevel(main_scene.getLevel())` only happens later, in the method that receives the main scene and sets the maze and score. So the check reads a level that is not yet the game's, and the tip probably stays visible on higher levels. Moving the check to just after `setLevel(main_scene.getLevel())` makes it use the real level. Re-checking on every level change would be more work and is not needed, because the tip is only ever hidden, never shown again.

The null guard stays, since desktop layouts have no `swipe_tip`. A test should load each maze layout with its controller at levels 1 and 2. It should assert that only the Mobile variants contain the tip, and that the tip is visible exactly at level 1.